Several fragments register property-changed callbacks on observable fields and then each keep their own bookkeeping to remove them: a stored callback field or a list, plus an onDestroyView override. This is duplicated and easy to get wrong in new code. The callbacks should be released through the same per-view teardown that already handles the fragments' Rx subscriptions, so no fragment has to manage this by hand.

Right now ProviderProfileFragment keeps a flagCallbacks list of flag/callback pairs. trackFlagCallback adds to that list, and onDestroyView walks it to call removeOnPropertyChangedCallback and then clears it. SearchFragment, PatientChartHealthFilesFragment, ProviderActivityFragment and ActivitySearchFragment each do the same for a single callback, using a nullable field and their own onDestroyView. Some call super first and some call it last. BaseFragment already collects teardown work through addDisposableToDisposed, and ProviderActivityFragment feeds it a disposable on every view creation. That suggests it is cleared when the view is destroyed, but I still need to confirm the exact timing. If it only runs in onDestroy, callbacks would pile up each time a view comes back from the back stack.

My plan is to wrap each removal in Disposables.fromAction and pass it to addDisposableToDisposed right after the add. Every registration then gets its own disposable, so the list, the nullable fields, the `!!` in ActivitySearchFragment and all the onDestroyView overrides can go. Any unused Observable imports should be checked. A test should check three things: after the view is destroyed, changing the flag no longer fires the callback. After the view is recreated, the callback fires exactly once. trackFlagCallback called several times removes every callback.